In the book of repairing's cost calculation, the deserialized enchantment map sits in a local named simply `map`. That name says nothing about what it holds, so the loop over it is harder to read than it needs to be. It should be named for its contents, with the computed cost left exactly the same.

The cost starts at 1 if `itemstack.m_41788_()` is true and 0 otherwise. If the result of `getDeserializedEnchantments(itemstack)` holds more than five entries, the loop adds `AnvilMenu.m_39025_(cost)` once per entry. The only problem is the local's name: `map` describes the container, not what it holds. That is also why I skip renaming `cost` or changing the helper calls. Nearby work is making similar readability renames, such as clearer lambda and constructor parameter names, so this fits that direction.

I'll rename the local to `enchantments` and update both uses of `.size()`: the guard and the loop bound. The guard stays strictly greater than five, and the loop still runs once per entry, so six enchantments still apply the step six times, as the comment above says. Nothing outside this method refers to the local. An existing test of the cost at five and at six enchantments, if there is one, should pass unchanged.